When the phone connects to glasses that run an old HTTP version, tapping "Files" or "Face library" on the home screen should not open those screens. The app should stay on the home screen and show the "device version too old" warning. Today the version check does not reliably gate these cards for such glasses, so users reach features the glasses cannot support.

In HomeActivity's onWSConnected, updateDeviceStatus(true) runs first, before the code reads the connection's HTTP server address and updates QualerixConstant and the saved "qualerix_glass_server_address". If updateDeviceStatus is what asks the glasses for their HTTP version, that request probably goes to the previously stored URL instead of the glasses just connected. The version used to gate Files and Face library is then stale or missing, and the cards open even on old glasses. My fix is to move the call after the URL update and add a comment explaining why the order matters. I am not adding a separate fetch elsewhere.

One edge case: when the device module is on top, the branch that skips the URL update still needs a look, to see which address the version request uses there. For the test I simulate glasses that pair later with httpVersion set to 3. Once connected, I wait briefly for the version reply. Then I tap both cards and assert that HomeActivity stays on top and that the too-old toast (R.string.common_warning_device_version_too_old) appears. The test class needs an import of the app's R.